The image tiles in the upload-writing grid still inflate a generic two-image relative layout that other screens share. The layouts and their bindings across the app are being reorganised, and the field names on that shared binding are changing. This tile can no longer rely on a generic layout whose view names belong to some other screen. The upload-writing image tile should have its own item layout, with views named for what they are: a container, the image, and a delete badge. The grid must look and behave exactly as it does today.

At present the binder returns R.layout.item_two_image_relative from getItemLayoutId. In onBaseBindViewHolder it works through three views on that layout's binding. The first is rlImg, a RelativeLayout container. The binder sets its width and height to squareLength, and it hides the container when the grid is full. The second is ivImg, which shows the add placeholder or the loaded image. The third is ivDeleteImg, the delete button. That layout is not specific to uploading. It is a shared "two images in a relative layout" item, so this binder's view names are tied to whatever that shared layout defines.

The layouts are now being reorganised and their generated bindings renamed. For example, ImagePanelBinding now exposes rlImg, ivDeleteImg and ivImg. ContestViewBinder, Report4ContestViewBinder, TipsDialog and the complain binders are also moving to new layouts or field names. This binder should get a dedicated layout. If it stays on a shared one, every rename made for another screen can silently break it.

I'm pointing getItemLayoutId at a new layout, item_upload_writing_image. Its binding exposes the container as root (typed as a RelativeLayout, since I assign it to one), the main image as avatarView, and the delete control as badgeView. Every former use of rlImg becomes root, ivImg becomes avatarView, and ivDeleteImg becomes badgeView. The binder's logic stays the same:
- squareLength is still computed from fullWidth, the two paddings and columnCount.
- The add tile is still hidden when adapter.getItemCount() equals maxAddImgCount + 1.
- Network images still go through UrlUtils.buildUrl, and local paths go through the file branch.
- The delete listener still captures the bind-time position.
- Image tiles still turn off clickability so that a leftover AddImageClickListener from a recycled add tile does nothing.

One alternative is to keep inflating the shared layout and just follow its renamed fields. That would leave the coupling that caused the problem. Another is to reuse one of the other binding classes whose field names happen to fit. That ties this screen to another screen's naming all over again. A dedicated layout keeps the tile's view ids local to this binder.

The edge cases to keep correct are the ones the bind already handles. The sizing changes the existing LayoutParams in place, so the new layout's root needs layout params that a RecyclerView parent will honour for an explicit width and height. When the add tile is bound, it must reset the badge to GONE. An image tile must set the badge back to VISIBLE, because holders are recycled between the two kinds of tile. The new layout should also give the image view and badge the same visual role and positioning the old ivImg and ivDeleteImg had, or the grid will look different.

Other work follows from this. The new layout file has to exist with those three views, the matching generated binding class has to carry those names, and the binder's binding type parameter probably needs to point at it. That declaration is outside the bind method, so I need to check it. I also need to check for any other code that still inflates item_two_image_relative for this grid.

A test should pin down that getItemLayoutId returns the new layout, and that the root ends up square at squareLength. It should also check that with a count of maxAddImgCount + 1 the add tile's root is GONE. Below that count, the add tile should show the placeholder with the badge hidden, and image tiles should show the badge and fire the delete listener with their bound position.